The row classes in this UI library still extend the old Cell base and use its hook names (updateHeight, paintExtra). Other rows now work against the renamed row base. TextPanel should follow the same naming so that it compiles and behaves like its siblings in lists.

TextPanel extends Cell and overrides updateHeight(), which sets height to 9 plus the wrapped line count times lineHeight plus the top and bottom theme margins, and never less than one line. It also overrides an empty paintExtra(Graphics, boolean, int). The row base class is being renamed to Widget, and its hooks become layout() and paintOverlay(). ChoiceItem, TextItem2, CheckBoxItem, LabelValueItem and CardList move the same way, so a TextPanel left on Cell would no longer match.

I only rename things here. The superclass changes to Widget, updateHeight becomes layout, and paintExtra becomes paintOverlay. The height formula and the empty overlay body stay as they are. TextPanel appears not to override onShow or onHide, so those renames probably do not touch it. I still need to check callers that invoke updateHeight or paintExtra directly, and the imports. A test should confirm that after layout() an empty text still gets the one-line minimum height, and that a multi-line text's height grows by lineHeight per line.